The presenter base class's check for whether a view is present is named the opposite of what it returns. It answers true when no view is held, yet it is called "attached", so every guard such as "if not attached, update the view" reads as if results go only to a view that is gone. The behaviour is correct today, but the code misleads readers, and someone could "fix" the guards and break result delivery across the app. The name should say what the check means. No presenter should behave differently afterwards.

In BasePresenter the check returns EmptyUtils.isEmpty(view), and detaching sets view to null. So it is true exactly when the view is gone, probably null being what counts as empty here. In RoomPresenter each callback for useItem, the password check, ready and startGame is guarded by the negated call, so it reaches getView() only while a view is held. The behaviour is right. The name is what is inverted, and a reader has to reverse the meaning at every call site to trust it.

I could keep the name and flip the method body to return the non-empty case, but then every caller's condition would also have to flip. Any caller I miss would quietly start pushing results into a null view, or stop delivering them, and the compiler would not notice. Renaming the method to isViewDetached and leaving its body alone means every call site keeps the same logic token for token, and any caller I miss fails to compile instead of misbehaving. That makes the rename the safer of the two.

The edit is mechanical, but it spans many presenters. Some use the negated guard before calling the view: RoomPresenter, ChannelPresenter, ReviewPresenterImpl, GuidePresenter, UploadPresenter, NotificationPresenter and InvitePresenterImpl, which qualifies the call with this. Others use an early return on the un-negated form, such as HomeActionPresenter and UnbindPresenter. CdkeyPresenter has an empty then-branch. CrimeGamePresenter joins the check with names.size() >= 4. In each of these the operator and any extra clause must stay exactly as they are. Other presenters probably call the method too, so the whole project has to build cleanly before this is done. A test should pin down that, with a view attached, useItem success delivers onItemUseResult(data, type, null) and an error delivers false with "使用失败". It should also check that after detachView none of these view methods is called.